Many transformations declare that they apply to V5 query nodes by hard-coding the bare number 101006 in their type list. The number is opaque to readers and hard to search for, and it can silently drift from the node-type definition. These registrations should refer to the query node type by its symbolic name.

Right now RemoveV5QueryOnV5QuerySet sets mTypes to the literal 101006, and so do SetParameterOrder, RemoveUnreferencedQueries, BindQueryOperationReferences, InitializeROLAPQuery and a number of others. Some carry comments like "// query" or "// V5 query" to explain the number, which shows it isn't self-describing. The value identifies the V5Query node type that each apply method then casts to. The node-type enumeration probably lives in V5NodeTypeEnum in com.norbevia.xqe.ast.v5. I'll reference V5NodeTypeEnum.QUERY there instead of inventing a local constant per transformation, because one shared definition is the point of the change.

Behaviour should stay identical only if QUERY really equals 101006. I still need to confirm that, and that it is a compile-time int usable in an array initializer, before I sweep every transformation. Each file needs the new import. A test could assert that these transformations still report the query node type and fire on V5Query nodes in their existing passes.